The screen-drawing helpers live in a catch-all engine class under names that don't say what they do; the one called "fillRect", for example, actually sets a clip. Drawing code should be grouped and named by purpose so callers like the tile map renderer are readable. Tile output must stay the same.

The tile map renderer draws both tile layers into tileBufferGraphics through Engine.drawRotated. It passes tileImages[0] or tileImages[1], the screen position minus the draw offsets, and a rotation value (rot or rot2). Before the call, the offsets are mirrored when flipped, for example drawOffsetY = spriteH - drawOffsetY - tileHeight. The second layer is drawn only in the branch where (flags & 192) == 0. The work is a relocation. The engine's drawing helpers move into a dedicated screen-drawing class, and fonts move out of GameBase into their own holder. So this file only needs its two call sites pointed at ScreenDraw.drawImageAlpha, with the argument lists unchanged.

I am not keeping a forwarding Engine.drawRotated, because lingering aliases would preserve the confusing names. That means every other caller across the project still needs a look so none still references the old helper. A test, or a screenshot comparison, should pin that both layers still render identically at each rotation and flip flag combination. It should also cover tiles whose sprite is larger than the tile, where the mirrored offset matters.